ValueExpression's public method names don't match how the rest of the animation code is now being named. Callers compute a value through `resolve` and read the expression type through `getKind`. Those names are to become `evaluate` and `getMode`, so the API reads consistently across the animation package. No behaviour should change.

Today `resolve` takes the context, the layer, the listener, a base width, width, height and a default value. It returns the default when `isDefault` is set. Otherwise it computes a float, and for the random case it recursively resolves the two `parts` as min and max. `getKind` simply returns the `kind` field. I want these to be `evaluate` and `getMode`. The recursive calls on `parts[0]` and `parts[1]` must be renamed in the same step, or the class will not compile. I'm renaming rather than adding aliases that delegate, because keeping both names would leave exactly the inconsistency I'm trying to remove. The internal `kind` field can stay as it is, since only the public surface matters here.

Every caller of `resolve` and `getKind` in other files has to be updated. I still need to search the project for those callers, because it's a plain rename with no deprecation path. The method bodies, including the random-range logic seeded from nanoTime, stay untouched. A test should check that `evaluate` returns the default value when `isDefault` is set, and that `getMode` returns the same value `getKind` did.